If the user opens the help screen and leaves it within 200 ms, the delayed job that fills the FAQ list still runs after the fragment is gone. It should not touch a fragment that is no longer shown, because that can crash or do needless work.

Right now onCreateView posts a Runnable through a fresh, anonymous Handler with a 200 ms delay. The Runnable fills the FAQ list. Nothing keeps a reference to that Handler, so nothing can cancel the pending message. When the fragment is destroyed inside that window, the Runnable still fires and works on a fragment that is detached from its activity.

I'll keep the Handler in a field and post the delayed fill through it. In onDestroy I'll call removeCallbacksAndMessages(null), which drops everything pending. A getActivity() null check inside the Runnable would also work. Cancelling is cleaner, though, because it stops the work from running at all. It is also the same pattern I'm applying to the other fragments that post delayed setup.

The Handler is created as the fragment is constructed, so it binds to that thread's looper. That is probably the main thread. The comment in the Runnable already assumes this.

A test should destroy the fragment before 200 ms pass and check that the list is never filled and nothing throws. It should also check that a normal visit still fills the list after the delay.